When a bound scale's device row is no longer stored locally, the Wi-Fi setup screen for it goes wrong. Once the scale reports its serial, the screen dereferences a missing device. A failed network step is also ignored silently. Setup should still finish, or report failure promptly.

When a non-zero SN comes back, the code compares mDevice.getDeviceId() with ssid and either reports CONNECTSUCCESS or goes on to update the device. With no stored row, mDevice is probably null, so that comparison throws. Nothing would need updating in that case, so I treat a null mDevice as success and send CONNECTSUCCESS. The other choice is to fetch or rebuild the row first, but that adds a request just to reach the same success screen.

The onFailed callback of the request right after is empty, so a failure only ends through the 40-second timeout. I'll remove any pending CONNECTWIFIFAIL and send a fresh one, which avoids a duplicate. This goes with the sibling fixes in the main activity, where the Wi-Fi item now passes the intent's device id. A test should open this screen for a scale with no row, have the scale report its SN, and assert the setup ends well without a crash.